Opening a question that has no analysis text crashes the question view. When getQuizAnalyze returns null, the analysis check dereferences it and throws. Questions without an analysis should display normally rather than crashing the exam screen.

In QuestionFragment, the analysis section decides between the HtmlTextView and the WebView by calling contains on getQuizAnalyze for "</td>" and "<img". It never checks for null, so a question that carries no analysis throws a NullPointerException before anything is drawn. I want a null analysis to take the HtmlTextView branch, the same branch used for plain text. That branch then concatenates the value into the font markup and shows exam_question_quiz_analyze while hiding the WebView. The WebView branch would load the same string into the WebView and gain nothing, so the null case belongs with the lighter view.

The smallest fix is a null guard added to the existing condition. Reordering the branches would also work, but it is more churn than the problem needs. ComprehensiveFragmentTest uses the same test with the branches inverted, so it needs the matching guard there, with the null check in front of the contains calls.

One thing I still need to check is whether this fragment hides the analysis block when the value is null. If it does not, the concatenation will probably print the literal "null". A test should open a question with a null analysis and assert two things: no exception is thrown, and the HtmlTextView is the visible view.